When the tab sheet is opened with the expand button, it does not show which page the pager is currently on. The sheet should mark the current page as checked, even when the page was changed some other way than by tapping an entry in the sheet.

In the jobs test, tapping the "Gen" entry in the sheet hides the sheet and moves the ViewPager2 to item 3. The entries are plain labels, so reopening the sheet gives no sign of which page is active. I want each entry to be a checkable row, probably a CheckedTextView, so the platform's checked state marks the current page. The checked entry has to follow the pager's currentItem rather than the last tap in the sheet. Otherwise a swipe, or code that sets currentItem directly, would leave a stale mark. So I'll either refresh the checks from the pager each time tab_expand opens the sheet, or listen for page changes; reading the pager when the sheet opens is simpler and can't drift. I still need to check that the sheet's list adapter builds its rows with the checkable view.

For the test, I'll reuse the pager reference in the existing flow and set currentItem to 1 directly, not through the sheet. Then I click R.id.tab_expand, let the UI settle, and assert that the "System" entry is a CheckedTextView and is checked. That covers both the cast and the programmatic page change. Separately, the rules test gets stricter. It now checks that an unread value, shown as "- -s" while the controller's slaveId is 99, keeps its editor shut, as locked items already do. The existing editor code probably needs a look to make sure unread items are refused.